The small Kotlin extension helpers for SmartRefreshLayout and RecyclerView call the refresh layout and the BaseQuickAdapter through short, unclear one- and two-letter method names (B, C, q0, j, n, s, E, G). Nobody can tell what each helper does without tracing those calls. I want every helper to use the libraries' named methods, with the same behaviour as today, so these wrappers can be read and reviewed.

Each helper is a thin wrapper. setEnableRefresh and setEnableLoadMore skip a null flag and otherwise pass the Boolean on. setAdapterData skips a null adapter and casts any other adapter to BaseQuickAdapter<Any, *>, so a different adapter type throws ClassCastException. finishRefreshWhen and finishLoadMoreWhen act only when the flag is true, and the load-more path passes true. setNoMoreDataFlag forwards its flag directly. The two action setters install a listener that calls the supplied lambda. The meaning is all there, but the calls hide it. I map each call to its named counterpart: setEnableRefresh, setEnableLoadMore, setList, finishRefresh, setNoMoreData, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. Each argument stays as it is.

One trap: two of the extensions share their names with the members they call. They stay non-recursive because the extension takes Boolean? while the non-null `it` matches the member, and Kotlin prefers members over extensions. I still need to confirm that the named members accept exactly those types. I also need to check that setList accepts a nullable list. The same naming cleanup applies to the ConstraintLayout params, the OrientationHelper, the OkHttp and Sentry calls and the channel sends elsewhere in the project, so those calls change in step. Tests should pin down that a null flag leaves the setting unchanged, that a false finish flag does nothing, that load-more finishes with success true, that a null adapter is skipped, and that a non-BaseQuickAdapter still throws.